The haitao (cross-border mall) test suite has no coverage of the orders list reached from the mall's orders icon. Nothing checks that an unpaid order can be cancelled straight from its row, that switching to the to-receive tab lists a shipped order, or that opening that order shows its status steps and goods and lets the user confirm receipt. These are the flows where users manage money and deliveries, and a regression there would go unnoticed. A Robolectric test should drive the whole journey against the fake backend and assert both what is on screen and the resulting order states.

The test class already drives the mall end to end. openMall logs in through the Me tab and enters the haitao section. There are helpers to read text by id from an activity or a view, and a texts helper that flattens a subtree into a string. The fake backend can add addresses and haitao orders in a given status. The existing tests cover goods detail, cart, making an order and payment mode, but nothing after an order exists. So the job is a new test, ordersListCancelDetailAndConfirmReceipt. Nothing in production code has to change.

For setup I seed one address and two orders. One is milk in TO_PAY with quantity 1, and one is vitamin in TO_RECEIVE with quantity 2. The seeded order objects are live state in the backend, so I can assert on their status fields directly afterward. From the mall, txt_title_right2 is probably the orders icon. Clicking it should bring up ActivityOrdersList, and I wait for that activity to be current.

The hard part is finding rows. The list page is a TabLayout over a ViewPager, and a ViewPager keeps neighbouring pages attached. A plain findViewById on the activity could therefore return a row from an off-screen tab. I decide which pager child is the current page by comparing its left edge with getCurrentItem times the pager width, and I only search that child. If there is no pager, which the doc comment calls the filter screen's list, I fall back to the decor view. I identify a row as the parent of any view whose id is tv_order_status. Adapters don't expose rows, and every order row should carry a status label. That is simpler than reaching into a RecyclerView adapter per fragment.

For the cancel flow, the first tab should show only the unpaid order. I check the status text 待付款 and the amount 159.0, which is what I expect from the seeded data. Then I click tv_cancel and confirm through ShadowDialog.getLatestDialog via btn_positive. I wait until the backend marks the order CLOSED and the row disappears. Waiting on both pins down that the list actually refreshes, and not just that the request was sent.

Next I select tab index 2 and wait for a single row reading 待收货. Everything is asynchronous, so each step that waits on loading uses app.waitFor with a 5000 ms limit rather than an immediate assert. Clicking the row should open the detail page hosted by ActivityCompatBridge. I wait until txt_order_status reads 待收货 so I don't grab a stale activity. Then I wait for layout_order_status to contain 商品已发货, which checks that the status steps load. The goods text has pipe separators stripped and should read 复合维生素  ￥99.0. The double space is deliberate and matches how the texts helper joins fields.

Confirming receipt goes through button_refund, an odd id for that action whose reason is unclear. It leads to another positive dialog button. The test should pin down that the on-screen status becomes 已完成 and that the backend order ends in HaitaoApi.DONE. The imports needed are TabLayout, ViewPager, ActivityOrdersList, ShadowDialog, ArrayList and List.